The 5ch thread search job is only exercised with an ASCII keyword, but real users search in Japanese, such as 猫画像. A Japanese keyword has to reach the search page intact and paging has to keep working, because that is how the feature is actually used.

The paged-search test in ChJobsTest types "found" into jTextField29. It checks that six images land in the download folder and that open_url starts with the search URL for q=found&num=20&start=20. An ASCII keyword hides any character-encoding problem in how the query is built or recorded, so a Japanese search could be mangled without the test noticing. I use 猫画像 instead. The same mocked find.5ch.net page then drives the job, and the expected open_url becomes the search URL with q=猫画像 at the same num and start values.

The open question is where escaping happens. The assertion expects the keyword readable in open_url. So the job code that builds the query, probably changed alongside this, must keep the keyword as typed in what it records. Whether it is percent-encoded in UTF-8 when the request goes out still needs a look. The test pins three things: the keyword survives into the second page's URL, paging still moves to start=20, and the six images still download.